In the fare screen's address finder, if I drill into a region and then leave the screen and come back to it, the finder is no longer in a clean state. Tapping "대구" again should list its districts (중구, 수성구) exactly as the first time. After returning, the finder should start over at the top level.

Opening the finder from tv_cost_addr and tapping "대구" at the top level correctly shows 중구 and 수성구 at the next level. After the finder is paused and resumed, though, the same tap probably no longer gives that list. My guess is that QAddrFindView keeps its current depth or chosen parents in fields, and its resume path does not clear them. Then it reads the tap against stale state. I still need to confirm this in the pause and resume handling. I could try to keep the drilled-in position across a resume instead. But someone coming back to the finder expects to start from the top, so resetting the state is simpler and easier to predict.

The reset must not break stepping back one level or leaving the finder, which the existing finderStepsBackALevelAndExitLeaves test covers. The new test opens the fare screen and the finder, then taps "대구". It asserts the second-level grid, calls pause().resume() on the controller, and repeats the tap and the assertion with the same expected list.